The wrapper view can believe a video is prepared when it isn't. After the underlying media view is recreated, or when the pending prepare finds no playable view, the prepared state stays or becomes true. Later playback logic then skips a real prepare. The prepared state should reflect the current media view only.

When the wrapper recreates its media view, it keeps the old value of `prepared`. The new view comes from `LynxVideoPlayableFactory.create(context)` and has never had prepare called on it, so a stale `true` from the previous view carries over. Separately, the pending-prepare path calls prepare through a safe cast to `IVideoEnginePlayable` but then sets `prepared = true` unconditionally. If the factory returned null, or returned something that isn't an `IVideoEnginePlayable`, nothing was prepared, yet the flag says otherwise.

The fix has two parts. First, I reset `prepared` to false right where the new view is assigned. Second, in the pending branch I set the flag from whether `mediaView is IVideoEnginePlayable`, which mirrors the cast that decides whether prepare actually ran. Clearing `pendingPrepare` and the callback unconditionally stays as it is.

I should check other places that read or set `prepared` for the same assumption. A test should cover three things. After recreating the view, `prepared` must be false. With a factory that returns null, a pending prepare must leave it false. With a playable view, it must become true.